The Settings screen and the experimental-features screen depend on a set of in-house helpers: a logger, a dependency lookup, and single-letter calls such as `s(...)` and `w(...)` whose purpose is unclear from their names. This makes the screens hard to read and hard to run in a Robolectric test. They should use the standard Android, Koin and Timber APIs instead. The behaviour must stay the same: five quick taps on the disclaimer unlock experimental features and reveal their entry.

Today `updateGui` in SettingsFragment hides or shows the "prefs_experimental_features_childview" entry through a call named `s(...)`. It logs through `core.Logger` and resolves its store through `core.getKoin`. The name `s` is unclear, but it is used where the entry's visibility is set. I plan to assign `isVisible` directly, log with `Timber.d`, and take `getKoin` from Koin's Android extension. The mode comparisons and the assignment should use `PreferenceStore2.Mode.Enabled.INSTANCE`, so they match the value that ExperimentalFeaturesFragment stores and checks after its own switch to `isChecked`, `AlertDialog.Builder` and `FirebaseCrashlytics`. If the two screens referred to the mode differently, the "is it enabled" check could drift.

I keep the tap logic as it is. The listener is installed only when the default mode is not Enabled. The counter and the last-tap time live in the closure. A tap counts toward the streak when the previous tap falls within the last 2000 ms; otherwise the counter resets to 1. At five taps the default mode is set to Enabled and a toast is posted to the main looper. UpdatePinFragment also needs the same `getKoin` change. A Robolectric test should cover two taps, a pause over 2 s, four more taps with the entry still hidden, and then a fifth tap that shows it and leaves the store at `Enabled.INSTANCE`. It should then go on to the crash-reporting opt-in dialog.